The related-contracts presenter's load call gives no type for the response inside the success callback, so nothing declares what `it.list` is read from. It should compile and keep handing the loaded contracts to the view.

Today `loadContracts` shows loading and subscribes to `apiService.getRelatedContracts(contractId)` through the base presenter's generic `subscribe` helper. The success lambda hides loading and passes `it.list`, cast to `ArrayList<RelatedContractBean>`, to `showRelatedContracts`. The helper is called without a type argument. Kotlin probably cannot infer the generic parameter from a lambda that only uses `it`, so `it` has no known type and `.list` does not resolve. Several sibling Kotlin presenters call the helper the same way, and the same cause probably applies.

I'll give `subscribe` an explicit `BaseList<RelatedContractBean>` type argument and import `BaseList`. That is the form the approval, machine-correlation and contract-correlation presenters will take too. I could annotate the lambda parameter instead, as `ContractDetailPresenter` does with `TrackLoadingBean`. But the body uses `it`, so the explicit type argument leaves the body and the error callback untouched. I still need to check that `getRelatedContracts` actually returns an observable of `BaseList<RelatedContractBean>`. A test should show that a successful response hides loading and reaches `showRelatedContracts` with the list.